The message list event collector no longer compiles, because the event classes it reads have renamed their fields. The list-update event now exposes its unopened count as `unopenedCount`, and the error event exposes its code as `error`. The collector needs to read these new names so the message list screen builds again and keeps its current logging and error handling.

The collector splits incoming events into list updates and errors. For a list update, it logs the total count, the new message count and the unopened count under the "MESSAGELVM" tag through Logger2.appendAndLog. For an ErrorEvent, it takes the integer code, logs it with ErrorCode.getName and the extra field, and launches MessageListViewModel$error$1 through AlertUtils.launch. The event types have probably renamed these fields, `unOpenedCount` to `unopenedCount` and `errorCode` to `error`, so the old reads no longer resolve.

I am only updating the two field reads. Adding compatibility accessors on the event classes would keep two names alive for the same value, and the renamed classes are the source of truth. The surrounding behaviour stays the same: the same log text, the same precedence of new messages over the empty-list handler, and the same error dispatch. Other places that read these fields probably need the same update, so I should search the project for them. A test should check that an ErrorEvent's code reaches the error lambda unchanged and that the unopened count appears in the log line.